In DataExtAttrDao, both the single insert and the batch insert copy their parameter into a redundant local variable, tempObj, before building the SQL. It adds noise and suggests a copy that never happens. The methods should use the parameter directly, with no change in behaviour.

In insert, the method assigns dataExtAttr to tempObj and passes tempObj to getSqlString(…, 0) and getDelSql. The loop in the batch method does the same with each loop variable. The assignment only copies a reference, so tempObj and dataExtAttr are the same object. The alias does nothing except suggest a defensive copy that isn't there. I'll drop the local and pass the parameter, or loop variable, straight to both helpers. I could instead make a real copy, but nothing here calls for one.

Behaviour has to stay the same. In insert, the add SQL is still built before the delete SQL, and the delete still runs first. In the batch loop, the delete SQL is still built first, and both lists are still filled in the same order. Nothing outside these two methods needs to change. The existing insert tests, if there are any, should still pass. A simple check is that the same SQL strings reach dbHelper before and after the edit.